On the WatchDog dashboard, the sales-return and purchase-return drill-downs show the wrong data. Both bring up the sales sauda figures instead of the returns for the chosen date. Also, tapping the party-balance and vendor-balance tiles does nothing, so there is no way to see the rows behind those totals. Each tile should open its own table for the date in the date field, so the daily figures can be checked.

Two of the request builders in WatchDog are the ones that feed the sales-return and purchase-return tables. Both put t_sale_query into KEY_QUERY. That looks like a copy of the sales-sauda request that was never edited, so both screens list sauda rows under the wrong heading. The other parameters (query type, parameter names, date values) already fit a date-filtered report. The fix is to give each builder its own query name, ADR_SR_WatchDog and ADR_PR_WatchDog, held as fields beside the existing t_*_query strings so they stay in one place. Those server-side queries probably have to exist and accept the same date parameter; that still needs a look.

The rpbal and rvbal views have no click listener, so tapping them does nothing. I'll wire them the same way as the sales-invoice tile: read tpdate's text and call the matching loader, getAllPartyBalance or getAllVendorBalance. I shouldn't assume those loaders already behave correctly for this date format; I still need to confirm they fill the right list views.

A Robolectric test should tap each tile and check that its table's container becomes visible. For the return tiles it should check that the rows come from returns, not sauda, for example by comparing a column sum with the database amount for that date. For the balance tiles it should check that a list actually appears. It should also confirm that the dashboard opens on today's date with every tile total filled in.